In the chat screen, two local variables have meaningless numbered names. One is the goods-card message string built before sending. The other is the voice recording length in seconds. The names make the code harder to read and review. Give them names that say what they hold, and keep behaviour exactly as it is.

In the goods-click callback, a comma-joined string of goodsId, imageUrl, name and PRICE is stored in msg2 and passed to sendMessage with type 5. In the record-result listener, the player's duration in milliseconds is integer-divided by 1000 into duration1. That value decides whether the "说话时间太短" toast shows and the player is released, and it also becomes the duration string. The suffix in msg2 and duration1 suggests earlier variants existed, but there are none in these scopes. The names only cause confusion, especially duration1 sitting next to this.duration and the outer duration field. I'm renaming them to goodsMsg and seconds. Both are local, so nothing outside the blocks changes.

The seconds name has to avoid shadowing anything in the player's apply-like scope, and the assignment to duration must still target the outer field. I'm leaving the `<= 0 ? "1"` fallback alone, even though it can't be reached after the early return. This is a rename only. Existing behaviour is what a test should pin down: 900 ms still triggers the toast, and 3500 ms still yields "3".